In the file-share and selection list adapters, the card-group callbacks, the row view methods and the checkable query take their row index in a parameter called just `i`. Readers have to work out that it is the adapter position, and comments have to refer to it by that opaque name. The parameter should be named for what it is, so the row-binding code reads plainly and is easier to maintain. Behaviour must not change.

In FileShareSettingsAdapter, getCardGroupId, getDividerPaddingStart, getDividerPaddingEnd and getView all take the adapter row index as `i`. getView uses it in its bounds check against `items` and in `getItem`. The comment above that check also says "i", so it should read "position" too. The same pattern repeats across the sibling adapters: SelectLocalVideoListAdapter, SelectAlbumAdapter and SelectLocalFileListAdapter. I'll rename the parameter to `position` everywhere it means the row index. That includes the places where it is passed on as a view tag, into `mediaItem.position`, to `loadThumbnail`, to `createView` and to `bindFileView`. It also covers SelectLocalFileListAdapter's clamp, which assigns `position = items.size() - 1`.

This is a pure rename. The callback constants (240, 320, 80, group 1), the bounds conditions and the return paths stay exactly as they are. In SelectAlbumAdapter I'll also switch `super.items` to `this.items` for consistency. That should be equivalent only if the subclass does not declare its own `items` field, so I still need to check that. No test should change outcome. The existing getView tests with in-range, out-of-range and null-items inputs should simply keep passing.